The upload-video screen builds its loading popup through cryptic single-letter calls, builder.b(...) to create it and D() to show it, so nobody can tell what the code does. It should use the popup library's readable loading and show calls, the same way the profile screen now does, with no change in behaviour.

In UploadVideoActivity a builder is set up with d(false), e(Boolean.TRUE) and c(Boolean.FALSE). Then builder.b(null, R.layout.loading) makes the loading popup, and D() on the resulting BasePopupView shows it before the getUploadPath request is sent. The same screen-blocking popup is being switched to descriptive names elsewhere: EditProfileActivity moves to XPopup.Builder with popupAnimation, asLoading and show. Here I only swap b for asLoading and D for show. The arguments stay the same, as does the call order before ApiClient is used.

I leave d, e and c alone because those are the names the profile screen still uses. Renaming them here alone would make the two screens differ. I also need to check how the builder is declared further up in this file. If it still uses the old a_2 type or an import from it, that has to follow the XPopup rename too, or the file won't compile. The matching dismiss call in the callbacks should be checked the same way. The build must compile, and the popup should still appear while the upload path is fetched.